Image options currently use a separate `http.Headers` type instead of OkHttp's `Headers`. That keeps image requests from carrying the same headers as the rest of the networking code, which matters now that chat attachments include images. Options should accept OkHttp headers while hashing stays content-based.

`ImageOptions` imports `http.Headers`, and `hashCode` reaches into `this.headers.namesAndValues` with `Arrays.hashCode`. I am moving the type to `okhttp3.Headers` so the headers built for network calls can go straight into image options. I probably cannot rely on reading `namesAndValues` directly on OkHttp's class, since its internal array is likely not exposed. So I delegate to `headers.hashCode()`. OkHttp most likely hashes its name/value array by content, which would keep the unchanged comment about array content and order true. I should confirm that rather than assume it.

The rest of the hash chain stays as it is: the same multipliers, the same order, and the disk cache key still contributes zero when null. Other code that builds or reads `ImageOptions.headers` probably still constructs the old type and needs a look. A test should pin two things. Options with equal headers in the same order hash equally. Reordering the headers changes the hash.